The settings screen and related classes carry several misspellings in identifiers: a preference-key constant ending in "FORMULAR", a method named "toogleInputs", the public static helpers "getRHRcalulated" and "setRHRcalulated" with a "deviceAdress" parameter, and a field "useExperimantalTimeDecay" in the PAI calculator. These make the code harder to search and read. The names should be spelled correctly, while behaviour stays exactly the same. In particular, users who upgrade must keep their saved max-HR formula choice and their stored per-device resting heart rate.

Right now SettingsActivity declares KEY_MAX_HR_FORMULAR with the string value "KEY_MAXHR_FORMULAR". It reads that key when loading the formula radio group, falling back to R.id.radio_standard, and writes the checked radio button id under it on save. A private method, toogleInputs, enables or disables the max HR, age, formula and gender inputs depending on the manual checkbox. It is called once on load and again from the checkbox listener. The static helpers getRHRcalulated and setRHRcalulated read and write an int under KEY_RHR_CALCULATED concatenated with a deviceAdress argument, returning 0 when nothing is stored. In PAICalculator the field useExperimantalTimeDecay holds the time-decay flag. Its getter, isUseExperimentalTimeDecay, is already spelled correctly, so the field and its accessor disagree.

Nothing is functionally broken. The problem is that misspelled names hurt readability and grep. Someone searching for "calculated" or "experimental" misses these identifiers, and the mismatch between the PAI field and its getter invites confusion. The fix is purely a rename: KEY_MAX_HR_FORMULA, toggleInputs, getRHRCalculated and setRHRCalculated with a deviceAddress parameter, and useExperimentalTimeDecay.

The main trap is persisted data. The constant's identifier can be corrected, but its string value has to stay "KEY_MAXHR_FORMULAR". If I corrected the value too, every existing install would look up a key that was never written. The radio group would then silently reset to R.id.radio_standard, and the user's formula choice would be lost on upgrade. A migration that copies the old key to a new one is possible, but it adds code and a failure mode for no user-visible gain. So I keep the value and rename only the Java name. For the same reason, the per-device RHR key stays KEY_RHR_CALCULATED plus the address. Only the parameter name changes, which has no effect on the stored key.

The RHR helpers are public static, so every caller has to move with them. MainActivity calls both during its resting-heart-rate run, where a positive stored value is never replaced by a higher one. Those two call sites need the new names, and the surrounding logic must stay untouched. I still need to look through the rest of the project for other references to the old method names, and to the old constant name, which is public. The compiler will flag any I miss. toggleInputs is private, so its two call sites inside the class are the only ones. The PAICalculator field is private too, so its assignment in the constructor, the getter and the decay branch in the weekly summation are all of its uses.

I deliberately leave the string value looking misspelled. A short comment could note that the value is kept for compatibility, but nothing else about the keys, defaults or control flow changes. The getRHRCalculated default of 0, the MODE_PRIVATE preferences file and the apply() on write all stay as they are.

A test should pin down compatibility rather than the rename itself. Preferences written under the literal "KEY_MAXHR_FORMULAR" should still drive the radio group selection after the change. A value stored with setRHRCalculated should be returned by getRHRCalculated for the same address, and 0 for an unknown one. For PAICalculator, constructing it with the time-decay flag on and off should report the same value from isUseExperimentalTimeDecay and produce the same weekly totals as before.